On the password login screen, the login button's state only refreshes when the password is typed. Editing the phone number afterwards, such as clearing it or correcting a digit, leaves the button showing a stale state. It should reflect both fields whenever either one changes.

Right now `etPassword` has an anonymous `TextWatcher` whose `afterTextChanged` calls `setRlLogin` with the current phone and password text. `etPhone` only gets a `ChangeUrlWatcher`, and only when `AppUtils.isDebugMode(mActivity)` is true. In a normal build nothing listens to the phone field, so `setRlLogin` never reruns when the phone text changes. That is the cause of the stale button.

I'll pull the anonymous watcher out into a local `loginWatcher` so one instance can serve both fields. It reads both `EditText`s every time, so sharing it is harmless. In non-debug mode `etPhone` gets `loginWatcher`. In debug mode it keeps only `ChangeUrlWatcher`, so I still need to check whether that class refreshes the login button. If it doesn't, debug builds keep the old behaviour. `etPassword` keeps the same watcher logic as before.

A test should type a valid password, then change the phone field in a release-mode setup, and confirm that `setRlLogin` reruns with the updated phone text.